In DocumentParser, setValue cannot clear a node's text. Passing data of length zero is rejected with -4001, the same code as for null input, so a field stays set once it has a value. Empty data should clear the text and return 0. Null data should still be an error.

Today setValue runs only when the expression is non-null and non-empty, data and data.getData() are non-null, and data.getDataLength() is greater than 0. Anything else takes the -4001 path. The last condition is what turns an empty value into an error, even though writing empty text content is a valid way to clear a node. I will drop only the length check and keep the null checks on expression, data and the underlying bytes. A separate status for clearing would force callers to handle a new code. Returning the byte length, which is 0 here, fits the existing success contract. The Javadoc needs to state both the 0 case and the narrower -4001 case.

The comment about an unmatched expression leaving node null still applies to an empty write. I should check that the decoding of zero bytes gives an empty string and not an error. Callers that relied on -4001 for empty data probably need a look. Tests should cover four cases. Empty data returns 0 and leaves the node's text empty. Non-empty data still returns its length. Null data returns -4001. A null or empty expression returns -4001.